The React Native bridge module for the ShanYin features has become noisy. In a few places it spells out fully qualified class names, such as the mine page activity and the React bridge callback type, even though shorter names would do. It also casts values fetched from the application store to LoginModel, where the casts probably add nothing. This clutter makes the module harder to read and review. Tidy these spots so the code reads consistently, without changing any runtime behaviour.

The module opens the mine page by building an Intent with the fully qualified com.fenlarix.ldys.activity.MineActivity. startShanYinLogin declares its callback parameter as com.facebook.react.bridge.Callback. Two places, the login-info getter and the login success path, read "loginModel" from XApplication.getInstance().get and cast the result to LoginModel. None of this is wrong, but the long names and casts stand out against the rest of the file.

I want to use the simple names MineActivity and Callback. That depends on matching imports being present and on no other class with the same simple name being imported. The other @ReactMethod signatures probably already use Callback unqualified, but I still need to confirm it. For the casts, I only drop them if XApplication's get is generic and infers its return type from the assignment target. If it returns Object, removing the cast will not compile, so I have to check that signature first. Adding explicit casts everywhere would be the other direction, but it adds noise rather than removing it.

Behaviour should not change. The same activity still starts with FLAG_ACTIVITY_NEW_TASK. The login success path still sets isLogined and reads loginModel from the store, and the getter still serialises it with Convert.toJson. A generic get still performs an unchecked cast at the assignment, so a wrong type in the store fails in the same place as before. A clean compile is the main check. A quick run of login and of opening the mine page should confirm that the JS callbacks still fire as before.